The Scala tokenizer labels an unterminated string or character literal, such as one cut off by end of input, as a STRING or CHAR token anyway. Downstream code then treats broken text as a complete literal. Only literals that actually close with their matching quote should get those kinds.

Right now the tokenizer scans a literal, takes the substring from start to i, and emits a Token with whatever kind the scan assigned, STRING or CHAR, with no check that the closing delimiter was found. If the input ends mid-literal, the token still carries a literal kind even though the text is incomplete. I want to check the text after scanning rather than thread a "closed" flag through each scanning branch. That keeps the fix in one place, right where the token is built. When a STRING or CHAR token is not closed, I downgrade it to OTHER, which the code already uses for stray characters.

The check works out the opening quote, which is three double quotes for a triple-quoted string and otherwise the first character. It then requires the text to end with that quote and to be at least twice the quote's length. The length bound stops a lone quote, or a bare triple quote, from counting as its own terminator. Tests should cover unterminated single-quoted strings, unterminated triple-quoted strings, a lone quote character, and unclosed char literals. They should also confirm that empty strings and empty triple-quoted strings stay STRING. Interpolated strings start with a prefix rather than a quote, and escaped closing quotes could fool the ends-with check. Both probably need a look depending on how the scanner builds those tokens.